The danmaku lambdas still depend on project-local wrappers for drawing scopes and SQL statements, while the rest of the code works with the real Compose and AndroidX SQLite types. So the progress-indicator lambda and the step and collect-ids statement lambdas cast to types that callers no longer pass. These lambdas should accept the standard library types directly, and their behaviour should stay the same.

Right now `DanmakuLambdas.accept` casts its argument to `SqlStatement` in cases 7 and 8 and to `CanvasScope` in case 16. Case 7 null-checks the statement and returns `step()`. Case 8 collects column 0 of every row into a `GrowableList`, narrowing each long to int. Case 16 only null-checks the receiver for `$this$LinearProgressIndicator`. The callers that build these consumers are moving to `androidx.sqlite.SQLiteStatement` and `androidx.compose.ui.graphics.drawscope.DrawScope`, and `CanvasAction` is being switched to `DrawScope` too. Once that happens, the old casts would throw ClassCastException at runtime. The fix is to replace the imports and cast targets and nothing more. I'll keep the method calls on the statement as they are and assume the AndroidX statement offers the same `step()` and column getters; I still need to check that for case 8's getter.

I'm not adding adapter wrappers around the AndroidX types, because they would only add another layer at each call site. The narrowing in case 8 stays exactly as it is. I also need to check any other consumers or tests that still import `drawing.CanvasScope` or `statements.SqlStatement`, and whether those old wrapper types can be deleted. A test should pass a real `SQLiteStatement` over a small table through variants 7 and 8 and check the step result and the collected ids. It should also confirm that variant 16 accepts a `DrawScope` without throwing.